The Adx splash adapter has fallen out of step with the native ad layer, the integration handler and the splash root view it is built on. Those have moved to a new set of names and fields: the request config on the integration handler, renamed listener callbacks, new accessors for the wrapped ad, and new show and dismiss calls on the splash view. The adapter still uses the old names, so it no longer builds. It needs to work against the current API and keep its behaviour: load, fill, failure reporting, click, exposure and close.

Today AdxSplashAd reads `adSlotId`, `extraParams` and the Adx config straight off the integration handler and the global config. It wires up an `AdxNative` through an `APNativeFitListener` with callbacks such as `onLoadStart`, `onLoadSuccess` and `onLoadFailed`. It gets at the wrapped ad through `getBaseAd()` and `getAdObject()`, and it drives the splash container through `SplashRootView.attach` and `SplashRootView.release`. None of those match the shared layer any more. The DSP splash and banner adapters are being moved onto the same surface at the same time. They now read from `getIntegrationHandler().requestConfig`, implement `onFill`, `onStartLoad`, `onAdLoaded`, `onAdFailed` and `onRequestFailed`, and cast `getAd()` to `APIBaseAD`. This adapter has to follow the same mapping rather than invent its own.

The identifiers mostly map one to one. The slot id now comes from `requestConfig.appId`, the same field the DSP splash uses for its `posId`. The fill callback's failure paths keep their meaning: `onAdFailed` reports a load failure with the flag false, and `onRequestFailed` keeps the flag true. Wherever the old code called `getBaseAd()` on the native ad, I use `getAdxAd()`. That covers fill and failure callbacks, `extraData`, `registerViewForInteraction`, the `SplashView` constructor and the close path. Listener-side `getAdObject()` becomes `getAd()`. The video callbacks turn into `onStart` and `onPause`. Both bodies are empty now and stay empty, so nothing changes there. `onClick` becomes `onAdClicked`, and `onRenderSuccess` becomes `onAdShown`, which still only logs. The listener field is now `adListener` instead of `downloadListener`.

The click path needs more care. The old code pulled `viewInfo` and `getClickInfo().clickType` from the base ad object. The new model exposes touch data and the click type through the `APIAD` type. I take it from `((AdxNative) errorAd).getApiAd()`, read `touchMetrics` and `adData.urls.type`, and pass those to `callbackAdClickedAndReportClickType`. The cast holds because this listener is only attached to the `AdxNative` we build. `viewInfo` used for the close callbacks becomes `touchMetrics` in the same way.

In `loadNetworkAd` the native ad no longer takes an Adx config and extra params. It takes a source tag from the global config and the handler's `requestConfig`. The `SPLASH` material load style is replaced by `IMAGE_OR_ICON`, which is probably the nearest remaining option. I should check that this still loads the full image the splash layout relies on. The SDK item handed to `SplashAssistant` changes shape too. Where it used to take action text, app name, video URL and ad source, it now takes icon and image bitmaps, a has-video flag and the action text. I fill those from the matching native ad getters and leave the `0.0F` and `0L` arguments as they are.

On the view side, `SplashRootView.attach` becomes `show` with the same arguments. Every `release`, whether on tick complete, on skip, after a click, or when focus returns after a click, becomes `dismiss`. The skip view goes in through `addView` with the same layout params. Exposure now calls `reportImpression()` instead of `notifyShown()`, still just before `callbackAdExposure`. The log strings go through `StringDecoder` and stay exactly as they are.

A test should pin down the callback routing. Fill hands the Adx ad to `callbackAdFill`. Start-load reports serve and then start-load. The two failure callbacks carry the right boolean. A click reports touch metrics and the URL type and then dismisses the splash. Skip, tick completion and regaining focus after a click each dismiss the splash exactly once. An impression is reported when the exposure view first shows.